VerifyActivityViewAction maps caseIndex to a VerifyActivity row handler and returns whatever that handler returns. VerifyActivity has no such named handlers, though; each row's logic lives inline in its click lambda. The action cannot work as written. I want the four rows reachable through it, behaving exactly as the rows do today, while honouring Function1's return contract.

Today invoke calls VerifyActivity.onRealNameClick, onDetailTypeZeroClick, onFaceVerifyClick or onDetailTypeOneClick and returns the result. In VerifyActivity those rows are anonymous singleClick lambdas: one starts VerifyNameActivity, two open VerifyDetailActivity with a "type" extra of 0 or 1, and one calls startFaceVerify. I will move that logic into @JvmStatic companion functions under those names and have initView delegate to them. The type-0/type-1 detail launch gets one private helper.

These handlers only launch screens, so they return Unit, which reaches Java as void. A void call cannot be returned, so each case calls its handler, breaks, and the method returns Unit.INSTANCE, as a Kotlin Function1 would. That matches the other callback classes I'm reworking to end with Unit.INSTANCE. The class comment will drop the claim that the type-one handler's result is returned.

Edge cases: any caseIndex besides 0–2 still routes to the type-one detail. The handlers take View?, so a null argument passes the cast and is ignored. A test should invoke each caseIndex, including an out-of-range one. It should check that invoke returns Unit.INSTANCE and that the expected activity and "type" extra are launched.